Rotating the screen while a visitor's unlock offer is open over the visitors list causes trouble. The dialog cannot be rebuilt properly, because it comes back without its activity or listener. After a configuration change the offer should simply close, with no crash.

UnlockPayDialog is a DialogFragment. Its only constructor takes the activity, two ints (one of them the coin count) and a listener. onCreateDialog builds an AlertDialog straight from that activity. When the fragment manager restores a fragment after recreation, it needs a public no-argument constructor. Without one, restore probably fails. Even with one, activity would be null and the AlertDialog.Builder call would break.

Rebuilding the state from a Bundle is not enough, because the listener is a callback and cannot be saved. So I'm adding a no-argument constructor that delegates with null, 0, 0 and null. In onCreateDialog, when activity is null, I call dismissAllowingStateLoss and return the base dialog. The state-loss variant matters because this runs during restore. The test should open the offer from a visitor row, recreate VisitorActivity, and check that the "UnlockPayDialog" tag in the child fragment manager of ViewedViewListFragment is gone.